The new team stats player tab can't use `SportsViewModel`. The fragment is public and exposes the view model as a public property, but the view model is declared `internal`, so the code does not compile.

`SportsViewModel` also no longer matches the repository it calls:
- `getTeamsScores` now expects a mutable list.
- The team search calls now require a non-null key.
- `deleteTeam` now takes a team id instead of a team object.
- `getTeamGames` no longer accepts a null team list.

The view model needs to be visible to the new screens and to build against the current repository.

`SportsViewModel` is declared `internal`. The new `StatsPlayersFragment` is a public class with a public `sportsViewModel` property of that type, and Kotlin rejects a public declaration that exposes an internal type. Making the fragment's property private would probably work too. However, the view model is obtained through `SportsViewModelFactory`, and fragments across the SDK are likely to follow the same pattern. So I'll make the class itself public rather than chase visibility in every consumer.

The repository has also tightened its signatures. The use cases already adapt to this: `TeamScoresUseCase` passes `teamId.toMutableList()`, and `TeamGamesUseCase` passes `teamIds ?: arrayListOf()`. I'll mirror those adaptations in the view model so its behaviour matches theirs:
- In `getTeamsScores`, I'll copy the incoming `List<Int>` with `toMutableList()`. This also means the repository never receives the caller's own list instance.
- In `getTeamGames`, a null `teamIds` becomes an empty `ArrayList`, so the request goes out with no team filter instead of failing to compile.
- `getSearchTeam` and `getSearchTeamORPlayer` now take a non-null `String`, which pushes null handling out to callers. Every call site will need a look, to make sure it passes something sensible (probably an empty string) rather than a nullable value.

`removeTeam` now has to hand `deleteTeam` an id. `TeamsByLeague.id` is nullable, so I'll use `team.id?.let`. A team without an id is then silently not deleted. That seems acceptable for a team that could never have been stored by id, but it is worth knowing.

Tests should pin down three things:
- `removeTeam` forwards the team's id to `deleteTeam` and does nothing when the id is null.
- `getTeamGames` with null `teamIds` calls the repository with an empty list.
- `getTeamsScores` still emits loading and then the mapped success, error or network-failure state.